The lifecycle binding helper that ends Rx streams when the host reaches an event has a name that does not match the RxLifecycle convention. Other RxLifecycle-based code calls the same operation "bind until event", so the current name is confusing and out of step with the library. The `PhotoHost` interface is being brought into line, and the image selector activity has to follow so it keeps compiling. Its bucket, image-file and coupon loads must still be cancelled when the activity is destroyed.

In the image selector activity, four Rx chains go through `.compose(bindLifecycle(ActivityEvent.DESTROY))` before `observeOn(AndroidSchedulers.mainThread())`. These are the image bucket load, the first page of image files, the next-page load, and `loadCoupon`. Each one ends when the activity is destroyed. On the `PhotoHost` interface, the method documented as returning a transformer that ends a stream at an event is being renamed to `bindUntilEvent`, which matches the RxLifecycle API name. The old name no longer exists, so every call site has to switch.

The fix is a plain rename at each of the four call sites. The argument stays `ActivityEvent.DESTROY`, and the position in the chain stays the same, so behaviour should not change. I considered keeping a deprecated `bindLifecycle` forwarder. But the interface drops the old declaration outright, and a second name for the same operation would bring back the inconsistency. It is probably best to check whether `BaseActivity` implements `bindLifecycle` itself or gets `bindUntilEvent` from an RxLifecycle base class. If it implements it, that implementation must be renamed too, or a mismatch will break the build. Other hosts and callers across the project need a search for leftover `bindLifecycle` references.

There are no real edge cases beyond compile correctness. The generic type parameter is inferred at each `compose` call the same way as before. A meaningful check is that compilation succeeds and that, with a slow `loadImageFiles` or `getCoupon`, destroying the activity stops the subscriber callbacks from running. The tip UI should not be shown or dismissed on a dead activity, and no adapter update should happen after `onDestroy`.